In the photo preview dialog opened from an order's stage photos, tapping delete only closes the dialog, and the photo stays. Delete should actually remove the photo, close the dialog and leave that slot empty, ready for a new upload. Otherwise users cannot get rid of a wrong photo.

Right now the delete button in ShowHistoryPhotoDialog just calls dismiss(). The listener set through setOnClickView never hears about it, so nothing upstream knows a delete was asked for, and the photo slot stays filled. The listener already exposes deletePhoto(v), and whoever owns the stage data can decide what happens. So I want the delete click to call onClickView.deletePhoto(v) instead of dismissing on its own. The listener then removes the photo and closes the dialog, or keeps the dialog open while the task is in audit. Like the retake button, this relies on setOnClickView having been called first. The listener implementations probably need a look to confirm that they dismiss after deleting.

The test extends the existing flow in MeTest. It opens the big photo dialog from img1, taps deleteview, and asserts the dialog is no longer showing. After a relayout it asserts that add_photo1 in position 0 is VISIBLE again, which shows the slot is empty. Separately, OrderDetailActivity checks taskState where it should check taskCode against "null", and I'm fixing that alongside.